Several test classes each carry their own copy of the same boilerplate: they swap System.out for an in-memory stream, run a program's main method, and put the original stream back. The tests should say only what output they expect, with the capture logic living in one shared place.

Right now MappingValuesTest.mainPrintsPolyconic saves System.out, sets a PrintStream over a ByteArrayOutputStream, calls MappingValues.main inside try/finally, and then compares the trimmed text to "POLYCONIC". HDF5ReadTest repeats the same pattern, and its finally block also deletes a temporary BAND.H5 copy. I'll move the capture into the existing Ui test helper as a static method that takes a Runnable and returns whatever the action printed. It keeps the finally restore, so System.out comes back even if the action throws.

A Runnable works for the lambdas around MappingValues.main and HDF5Read.main only if those methods declare no checked exceptions. I still need to confirm that, because otherwise the call sites won't compile. In HDF5ReadTest the file cleanup stays in the caller's own finally around the helper call, so the two concerns remain separate. The existing assertions stay as they are: exact match on the trimmed text for MappingValuesTest, and contains checks for the HDF5 output.